The edit profile screen no longer compiles against the shared helpers it calls, and this blocks the app build and the new Robolectric suite covering profile, deep links and reminders. Its calls to the address dialog, the email check, the virtual-email check and the upload request body use parameter names and call forms that do not match how those helpers are declared now. The screen should build again and behave as before: editing the address from the profile, rejecting an invalid email, hiding virtual emails, and uploading a profile photo.

EditProfileFragment still calls its helpers with an older set of signatures. It opens AddressDialog with isSameAddressSelected, cancelButtonCallback and saveAndContinueButtonCallback. It validates email through a String extension, isEmailValid(). It builds InputStreamRequestBody, and calls its getFileName, with a contentUri argument. It calls StringHelper.isNotVirtualEmail as a plain function that takes the email. As the helpers are declared now, the dialog probably takes isFromProfile, onDismiss and onConfirm. isEmailValid is a top-level function that takes the string. The request body names its parameter uri. isNotVirtualEmail is an extension scoped inside StringHelper. So the fragment fails to compile, and everything that builds with it fails too, including the new tests.

I'll fix the call sites rather than add old-style overloads or aliases to the helpers. Those would keep two spellings of the same API alive. For the virtual-email check I'll use StringHelper.run { ... } so the member extension resolves without importing it into the whole file. The flag needs the most care. Passing isFromProfile = true in place of isSameAddressSelected = true only holds if the dialog reads the new flag the way the old one was meant for the profile case. I still need to check that in AddressDialog. The dismiss and confirm lambdas keep their bodies unchanged: they hide the dialog, send the analytics event, and save the address.

The logic around these calls stays as it is. The blank checks, the "please enter a valid email" message and the multipart filename header are all unchanged. The behaviour a test should lock down is that an invalid email is refused and a valid one is saved, that a virtual account email leaves the field empty, that saving from the address dialog persists the address, and that a photo upload sends the file name resolved from the uri.